Every time emoji artwork is added to or removed from the app, the Java smiley helper has to be edited as well. It keeps a hand-maintained list of drawables ee_1 through ee_35. A new image such as ee_36 is ignored and its code stays as plain text until someone updates that list. A missing image breaks the build. The helper should render any [ee_N] code for which an ee_N drawable exists, and leave every other code as text. Adding or dropping emoji would then only mean adding or dropping image files.

Right now SmileUtils matches the pattern \[ee_(\d+)\], parses the digits as an integer, and uses it as an index into SMILE_RES, a fixed array of thirty-five R.drawable.ee_* references. Codes outside 1 to the array length are skipped. The real coupling is the array itself. Each drawable is referenced by a compile-time R field, so the class has to change whenever the artwork set changes, and removing an image fails compilation. The index scheme also assumes a contiguous numbering with no gaps.

I'm going to look up the drawable by name at runtime instead. I'll change the capture group to include the prefix, so group 1 is the whole "ee_N" name, and pass it to getResources().getIdentifier with type "drawable" and the app's package name. A result of 0 means no such image exists, so I set no span and the code stays as text, just as out-of-range indices do today. That lets me drop the R import and the array entirely. I did think about generating the array or keeping a range check, but either one brings back a list someone has to keep in sync. getIdentifier is slower than a field lookup, but the work here is once per matched code and the number of matches is small.

Edge cases to keep in mind. The pattern still requires one or more digits, so "[ee_]" and "[ee_x]" are not matched. "[ee_01]" now looks up a resource literally named ee_01 rather than mapping to ee_1, which is a small behaviour change. Other places that list the available emoji, such as the picker, probably still enumerate a fixed range and need a look. Tests should pin down that a known code gets an ImageSpan over exactly its bracketed range, that an unknown number like [ee_999] gets no span, and that several codes in one string are each handled.